The MiniOffer view misbehaves when it is reconfigured. Switching from simple mode back to carousel mode leaves the simple view showing. A title that was hidden once stays hidden after a real title is set. Passing an empty product list in simple mode crashes. Repeated updates also pile up entries in the tracked visible items. The view should show exactly the current state every time it is updated.

Right now setupUI only changes visibility when miniOfferSimple is true. It sets miniSimple to VISIBLE and miniCarousel to GONE, and it relies on the layout defaults for carousel mode. The title works the same way: it is set to GONE when miniOfferTitle is null or empty, but nothing ever makes it VISIBLE again. The comment says setupUI runs again on every updateAttributes call, so a state left over from an earlier configuration sticks. I make both branches explicit, so that each mode sets both views and the title visibility is set either way.

In the product update, simple mode reads products[0], which throws IndexOutOfBoundsException on an empty list. It also appends that item to visibleSimple, so trackVisibleElement reports duplicates after several updates. I use firstOrNull and return early when the list is empty, which leaves the current view as it is rather than clearing it. I replace visibleSimple with a new list holding only the shown item. The carousel path stays unchanged. Tests should cover these cases:
- toggling simple→carousel→simple checks both visibilities;
- setting an empty title and then a non-empty one shows the title;
- an empty list in simple mode does not throw;
- two updates leave visibleSimple with one element.